RankScene no longer compiles against the reorganised engine and asset packages. Its imports point at old locations for the unit actor, the stage manager, the particle classes and the per-frame update action, and it still overrides a BaseScreen hook and reads a FlightGame field by names that no longer exist. The other menu screens have already been ported. RankScene should build again and behave exactly as before: same layout, same arrow effects, same scan and medal animations. Tearing down a stale RankScene must also stop clearing the shared static instance when a newer scene owns it.

RankScene builds a scrolling rank viewer. It has a clipped page viewport, left and right arrow particle effects, tap zones over those arrows, a title group and a button group that slide down from the top of the screen, and a popup that shows the unit for a level with a looping scan effect. It imports its collaborators from packages that have since been reorganised. The unit actor, StageManager, the particle actor and template, and the single-step update action all live somewhere else now, in some cases under new names. The sibling screens are already being moved onto the same set: LevelSelectScreen, PlaneSelectScreen and HudEffects. I want RankScene to reference exactly the types they use, so the menu code agrees with itself.

The type changes are mostly mechanical. UnitActor becomes AnimatedActor, built with the same texture and region arguments. Particle becomes ParticleEffectActor for leftArrow and rightArrow. ParticleTemplate moves into engine.actor.particle. StageManager moves into the asset package. UpdateAction becomes UpdatableAction, imported from the steering package. The scan and swap helpers keep their listener classes. They still build the action through a static `of` factory, but on UpdatableAction now. The other files build theirs through `create`, so I still need to confirm that UpdatableAction exposes `of` with the same meaning. HudEffects.spawnDelayedDefault and LevelSelectScreen.createScanAction probably return UpdatableAction now, so the local variables that hold their results change type to match. I still need to check both signatures. I also need to check that ParticleEffectActor still has setPersistent, and that ParticleTemplate.spawn returns a ParticleEffectActor. The arrow code depends on both.

The BaseScreen hook that RankScene overrides as onHide is now called update. LevelSelectScreen and PlaneSelectScreen make the same rename from hide. Because of @Override, keeping the old name will not compile. RankScene's body stays a no-op.

Every FlightGame.screenHeight read in this file turns into FlightGame.scale. That covers the title and button start positions, the arrow spawn heights, the viewport width and clip height, and the tap zones placed 190 below the top. The name reads oddly for a length, and it is unclear why it is called scale. LevelSelectScreen already passes FlightGame.scale as the overlay height and as the start y of its bottom group, so it is the value these positions need. I am just renaming the field reference, not moving anything by hand. The viewport still sets its width from the same field it uses for the clip height. That was already the case, and I am not changing it here.

The real behavioural fix is the static instance. The teardown method that resets the level to -1 then sets instance to null unconditionally. If a new RankScene has already been created and stored itself in instance before the old one is torn down, the old teardown wipes the reference to the live scene. I will clear it only when instance == this. LevelSelectScreen is getting the same guard, so the two screens stay consistent. I am not moving the assignment into the constructor or adding a lifecycle flag, because the guard fixes the ordering problem without changing when instance gets set.

A test should tear down an old RankScene after a new one has taken instance, and check that instance still refers to the new one. It should also check that tearing down the current scene still clears it. Beyond that, a compile-and-smoke check should confirm that the arrows spawn and are added to the ui layer, the popup scan loops, the medal effects start at their staggered delays of 0, 0.3 and 0.4 seconds, and update does nothing.